The resource classes reach the main TMS object through an inconsistent mix of lookup and accessor names, such as getScreen, getSalle, getScreenById and getSettings. The main object's API is being consolidated. Callers in CommandsResource need to use the unified room-lookup and model accessors so everything compiles and behaves consistently.

CommandsResource resolves a screen from the incoming screenId with getMainTMS().getScreen(screenId). The black-position search takes its serial from getMainTMS().getSettings().getSerial(). Other resources do the same jobs under other names: getSalle, getScreenById, getModelFacade and getTicketingManager. The main object now offers one room lookup by serial, findRoomBySerial. It also exposes a model object that carries the serial and the ticketing data, so every caller has to move over. I switch the screen lookup to findRoomBySerial. I read the serial through getModel().getSerial() so findBlackPosition gets the same value as before.

The risk is semantic. findRoomBySerial has to resolve the same ids that getScreen accepted, and the model's serial has to match the old settings serial. Otherwise the NO_BLACK result and the entracte comparison could change. I still need to check how findRoomBySerial handles an unknown id, probably by returning null like the old lookup. The pause branch then dereferences screen. A test should cover a known screenId, an unknown one, and a black-position lookup returning -1.